The open-box animation in OpenAnimDialog calls the animation library and the SVGA view through short, meaningless method names like `e()`, `c()` and `a(...)`. That makes the fade-in sequence hard to read or change safely. The library and player now expose descriptive names, so this dialog should use them. The visible behaviour must stay the same: a 100 ms white mask fade-in while the SVGA holds on frame 12.

Today `playOpenAnimation` first calls `svgaView.e()`. It then steps the player to frame 12 without playing and builds an `AlphaAnimation` through `com.misano.library.animation.b.a_2.a()`, with a chain of `.a(...)`, `.b(...)` calls and a listener subclassed from `com.misano.library.animation.a.a_2`. When the fade ends, the listener calls `stopAnimation(true)` and then `svgaView.c()`. Nothing in those names says what each step does. The player and library now offer readable equivalents, and other screens, such as the slot machine and surprise box, move to them at the same time. I map `e()` to `stopAnimation()` and `c()` to `clear()`. The old builder chain maps to `AlphaAnimBuilder.create()` with `fromAlpha(0)`, `toAlpha(1)`, `duration(100L)`, `setInterpolator`, `setAnimationListener` with `SimpleAnimationListener`, and `build()`.

I keep the cast to `AlphaAnimation`, since `build()` returns `Animation` but always constructs an `AlphaAnimation`. The listener body stays as it is: the mask becomes visible on start, the player stops and clears on end, and the dialog dismisses after the 350 ms pause. I still need to check that `stopAnimation()` with no argument behaves like the old `e()`. A test should pin down that the mask fades from 0 to 1 over 100 ms and that dismissal follows 350 ms after the fade ends.